Deleting a cached balance does not remove anything: `RoomBalanceLocalDataSource.delete` writes the balance back instead. Its reads and saves also call DAO methods that no longer line up with `BalanceDao`. Delete should really remove the user's row, and get and save should work against the current DAO, so the cache stays correct.

Right now `delete` calls `balanceDao.insertBalance`, which is annotated as an insert with `OnConflictStrategy.REPLACE`. A "delete" therefore re-saves the row. `get` calls `getByUserIdRx` and `save` calls `insertRx`. Those names probably no longer match `BalanceDao`, whose surviving members include `streamBalance` and `upsertBalance`. The store interfaces and the Room implementation also use return types with unclear names such as `t.b.b` and `t.b.j`, where the data source expects `Completable`, `Maybe` and `Observable`.

I will give `BalanceDao` a `@Delete deleteBalance` in place of `insertBalance`. I will make `streamBalance` return `Maybe` so `get` can map it directly, since it already emits nothing when a user has no row. `save` will route through `upsertBalance`. The store and DAO signatures, and the Room implementation, move to the io.reactivex types. Other callers of the removed insert still need a look. The implementation's delete is documented as matching on userId only. Tests should pin down three things: save followed by delete leaves `get` empty; `onBalance` fires after a successful save; and a failed save emits nothing.